Live API endpoints that answer with plain text cannot be read. A service method declared to return a String fails or gets mangled because the body is forced through JSON parsing. These raw-text responses should arrive as-is, while JSON models keep parsing as before.

Right now the Retrofit built in RetrofitHolder registers only GsonConverterFactory, and Gson accepts every type. A Call or Observable of String therefore expects a JSON string literal. A plain-text body probably throws a malformed-JSON error. A String @Body would be sent with JSON quotes around it. The newer schedule and living screens probably call endpoints like this. I could declare those methods as ResponseBody and convert the text in every caller, but that spreads boilerplate. Registering ScalarsConverterFactory keeps the service interfaces typed.

Order matters. Retrofit asks converter factories in the order they are registered, and Gson would claim String first, so the scalars factory has to come before it. Scalars only handles String, primitives and their boxed forms, so every other type still falls through to Gson with the shared GsonProvider instance. One edge case: any existing String-typed method that relied on Gson to unquote a JSON string will now get the raw text, quotes included, so those methods need a look. The converter-scalars dependency probably has to be added to the build too. A test should call a String method against a server that returns plain text and check that the exact text comes back. It should also check that a JSON model method still deserializes.